In the FO-to-PDF web service method, the local variable holding the BufferedWriter is named `bos`, which reads like a BufferedOutputStream. That is misleading next to `fos` and `osw`. It should be named for what it is, so the stream-handling code is easier to follow and maintain.

The method wraps a FileOutputStream `fos` in an OutputStreamWriter `osw` set to UTF-8, then wraps that in a BufferedWriter stored in `bos`. It writes an XML declaration followed by `parameter` into the temporary .fo file and closes the three layers in turn. The name `bos` suggests a byte stream, but this is a character writer. Anyone reading it could assume bytes are written and the encoding doesn't matter, when the UTF-8 wrapper is what decides the output. I'm renaming it to `writer` and keeping the declaration type as BufferedWriter.

This is only a local rename. The declaration, the assignment, the write and the close all change together, and nothing outside the method refers to it. I'm not restructuring the close order or switching to try-with-resources here, so behavior stays the same. No test needs to change, but a quick check that the generated .fo file and resulting PDF are unchanged is reasonable.